On the modify-phone-number screen, the phone field can crash the app while the user edits. This happens when the cursor ends up at or past the end of the reformatted number, for example when deleting the last character. Editing must never crash, and the cursor should land in a valid spot.

The TextWatcher rebuilds the number into a StringBuilder `sb` with spaces inserted. It then sets the cursor at `start + 1`, adjusted by whether `sb.charAt(start)` is a space. When the user deletes at the end, `start` can equal or exceed `sb.length()`, so `charAt` throws. The computed `index` can also overshoot the new text length, and `setSelection` probably throws for an out-of-range position.

I'd rather keep the existing cursor logic than rewrite the formatter, and just guard it at its two weak points. I check `start < sb.length()` before reading the character. I also clamp the selection with `Math.min(index, sb.length())`. Only an overshoot past the end seems possible here, so I don't guard a negative value. A test should cover these cases: deleting the final digit, deleting right after a space at the tail, and typing at the end. Each should leave the cursor no further than the text length, with no exception.